Call sites that read a lazily initialised or state-holding value through getValue() still cast the result to its concrete type, as though getValue() returned a bare Object. This happens in the price history content and in several other places that read view-model flows and AccountFilter orderings. The casts are noise and hide what type the value really has. The wanted outcome is that these reads rely on the declared type, with behaviour unchanged.

In the price history content, getPriceViewModel().prices.getValue() is cast to kotlinx.coroutines.flow.v0_2. Separately, refreshing.getValue() is cast to kotlinx.coroutines.flow.g_2 before it goes to androidx.compose.runtime.q_2.j together with the FALSE fallback. The same pattern shows up elsewhere. AccountFilter.lazyValues, entries and filterOrder are cast to AccountFilter[]. selectedTabFlow is cast to w0_2. fileListDialogFragment.viewModel.getValue() is cast to FileListViewModel, and that cast is the only reason that file imports FileListViewModel. The casts suggest these holders are typed as raw or Object-returning. Probably the holders' generic parameters are now declared (or are being declared alongside this work), so getValue() already gives the right type and the casts are redundant.

I drop the casts at each call site instead of adding helper accessors. Dropping them is the smaller step and leaves runtime behaviour identical. The import that is no longer used goes as well. One thing to check is that the declared types really match. If prices is typed as something wider than v0_2, the code won't compile, and that failure is what I want rather than a silent change. The casts on the composition result, such as (Boolean) on getValue() and (sf.k_2) on the remembered value, are a separate matter and I leave them alone. Nothing here needs a new test. The existing screens should build and behave exactly as before.